The Cactus Pile and the Cobweb Heap both unpack into 25 TerraPlanks in the vanilla crafting grid, because they were copied from the Wood Pile. They should give their own contents, matching what the Workbench gives. A test should keep the two grids from drifting apart again.

The registry gives every pile a one-item shapeless recipe. The comment above the Wood Pile says wood, cactus and cobweb piles "all" unpack into TerraPlanks, and the Cactus Pile and Cobweb Heap recipes do exactly that. So a player who unpacks cactus or cobweb in the vanilla grid gets planks. I am pointing those two outputs at TerraCactus and Cobweb, still 25 each, and rewording the comment to match.

I want a test that checks this for every pile, not one assertion per pile. In the crafting stations test I walk GameRegistry.shapelessRecipes and keep only recipes with a single input. For each, I open the Workbench, fill its grid with that input, and compare the item ID of the Workbench result with the recipe's output ID. Some single inputs may have no Workbench recipe, so a null result is skipped rather than treated as a failure. I use the input's toString as the failure message, so a failure names the pile.